The start_type extra that LoginActivity passes to RegisterActivity is a bare integer today. 2 means registration and 3 means forgot-password. RegisterActivity branches on those same literals in several places, and SearchActivity and DeviceDetailActivity do the same with their own magic numbers. A reader can't tell what 2, 3, 4 or 5 stand for without tracing callers. A typo on either side would silently send the user down the wrong flow. The screen-mode values should have names, shared between sender and receiver, with behaviour left exactly as it is.

RegisterActivity reads start_type with a default of -1. It compares the value against the literal 3 to hide realNameLayout and to build the forgot-password request map with mobile, code and password. It compares against the literal 2 in three places. Two require a phone-format check through PhoneUtil.isPhoneNumber. The third reads realNameEt and sends it as the nickname. LoginActivity writes those same numbers into the intent. Nothing ties the two sides together except the reader's memory.

I'll replace the literals with named values from the shared Constants class in zxinglibrary's utils package, which the other activities are already moving to. I'm using START_ACTIVITY_REGISTER and START_ACTIVITY_FORGET for these two modes. Constants in a common place mean LoginActivity and RegisterActivity reference the same symbol. A private constant in each activity would just duplicate the numbers. An enum would need Serializable extras and a broader change than this cleanup warrants. The intent key "start_type" and the -1 default stay as they are.

Edge cases: with -1, or any other unknown value, the screen still falls into the else branch that sets the "注册" title. That only holds if the new constants keep the same numeric values, 2 and 3, so any external caller still passing raw ints keeps working. I need to confirm those values in Constants. While here, I'll rename the showViewForgetPwd parameter from json to msg, since it's a server message passed to showToast, not JSON. The comment about startType being 2 can stay, but it would read better naming the register mode.

Other call sites must switch too. LoginActivity's putExtra calls, SearchActivity's 4/5 branches, and DeviceDetailActivity's fragment-type arguments should all move over, or the literals drift apart. A test should launch RegisterActivity with each constant. It should check that forgot mode hides the real-name field and sends mobile, code and password, and that register mode validates the phone format and requires the real name.